When a visitor posts in a moderated room, the room's moderator never finds out. The client drops the message, so the moderator cannot accept it into the room or reject it. Moderated messages need to reach the moderator's window so the moderator can decide on them.

IncomingHandler in Manager listens for notifications, conference events and presence. Its onMessageAdded(Conference, Message) has an empty body. Any moderated message the conference service delivers for a room the user moderates is therefore thrown away. The other callbacks already pass their work to the windows through SwingUtilities.invokeLater. I'll do the same here and call iIM.handleModeratedChatMsg(m) on the event thread. This matters because the moderator is shown a confirm dialog before the client answers with a status. Running that dialog on the session's delivery thread would block that thread. The message has to be effectively final so the Runnable can capture it.

The class comment should now list moderated messages as one of the things the server sends unasked. The real work sits elsewhere. Chat.attachModeratedMessageToConference looks up the room by the room part of the originator, asks the moderator, and calls sendStatus. XMPPMessage.sendStatus sends the accepted or rejected action. RoomView makes the owner take up moderation when entering the room. A test should have a visitor post in a moderated room and check that the moderator is asked. After accepting, the message should reach the room. After rejecting, it should not.